The address model classes have numbered names, Address2 and Address3, that say nothing about what they hold. Anyone reading the address list, the row holder, the order screens or the address input screen has to open the class to tell the address loaded from the saved list apart from the one the user has just typed in. These classes should get names that describe their roles, and every place that uses them should follow. Nothing in the app's behaviour should change: the address list, the selection and edit flows, and order screens must all work as before.

Today the address row holder passes Address3 through every entry point. That covers onSelect, onTap, showPopup, openEditor, onDelete, bind and createPopup. onSelect and onTap hand the address to AddressFragment.selectAddress, but only when the fragment really is an AddressFragment. openEditor dismisses the popup and opens MapActivity with request code 200, and the address travels in the Intent as a Serializable under "editdata". On the other side, AddressInputFragment builds an Address2 from the street, city and pin fields. Nothing about these two numbered names tells a reader that one is a saved, server-backed address with ids like jduId, addrId and paxId, and the other is a freshly entered one.

I want a plain rename: Address3 becomes SavedAddress and Address2 becomes EnteredAddress. I'm choosing this over a thin subclass or wrapper with a better name. Java has no type alias, so a subclass would leave two types in circulation. The adapter's casts of list items would then have to pick one, and any element of the other type would be caught by the existing catch in the create path. A clean rename keeps a single type everywhere, so every cast and signature stays consistent.

Renaming the class means its Parcelable.CREATOR generics, the parcel constructor and the no-arg constructor all change with it. The field order in the parcel constructor and in writeToParcel must stay exactly as it is, because reading in a different order would put values into the wrong fields. JSON parsing relies on the @SerializedName annotations, so a new class name doesn't affect field mapping. The Serializable form does carry the class name, though. Passing "editdata" within one run is fine, but any serialized copy that outlives an app update, such as restored instance state, would probably fail to deserialize. I think that case is rare, but I still need to check whether anything persists it. Any configuration or string that names the class directly also needs a look.

The callers go along with the class: AddressAdapter's two casts and its comment, SelectedAddress's field, constructor and getter, ProductOrderAdapter's addressModel and setAddressModel, and ProductDetailView's selectedAddress, the holder it builds from the order detail, and onAddressSelected. AddressInputFragment also switches both its cast of "editdata" and its own model. Other callers probably exist beyond these, so a full build will catch whatever I miss. Inside the holder only the type in each signature changes, and none of the logic does. That includes the caveat in onDelete that the position captured at creation may be stale.

Tests should show that nothing changed in behaviour. A parcel round trip should return every field, including nulls, in the right slots. A Serializable round trip through a Bundle under "editdata" should give back an address whose street and city fill AddressInputFragment's inputs. Binding a row should still show Home for addrType "1", Work for "2" and Other for anything else, including null. Select and tap should still reach selectAddress only when the fragment is an AddressFragment.